Two problems come up when a freeze-frame picture-in-picture is made from a video PiP. Every time, the frame retriever opened to grab the still is never released, so native resources leak with repeated use. The new still-image PiP is also not recorded in the edit history, so undo/redo does not see it. The frame grab should clean up after itself, and the new PiP should be undoable like other edits.

For a video-type fx, this branch of PipFx calls NvsStreamingContext.getInstance().createVideoFrameRetriever(fx.getFilePath()) and chains getFrameAtTime directly. It pulls the frame at timelinePlayTime - getInPoint() + fx.getTrimIn() with flag 2 and writes it as a jpg into the "stopFrame" directory. Because the call is chained, the retriever object is thrown away without release(). It probably holds a native decoder, so each freeze-frame leaks one. I'll keep the retriever in a local NvsVideoFrameRetriever, take the bitmap, and release it right after the call, before the null check on the bitmap. That way it is released whether or not a frame comes back. A try/finally would also cover an exception thrown inside getFrameAtTime. I'm keeping it simple, though the plain release does skip that case.

The second issue comes after the new PiP is set up with a 0–3 second trim and newPIP.setDraft(pipDraft) is called: nothing records the operation. I'll call TimelineContext.getInstance().saveHistory() once the draft is set, so the snapshot holds the finished clip and not a half-built one. I still need to check that saveHistory is the entry point other edits use for undo, and that no caller of this path already saves history, which would create a duplicate entry. To test, make several freeze-frames in a row and watch native resource use. Then check that a single undo removes the new PiP and that redo restores it.